The bonus-program registration screen and the profile edit screen each carry their own copy of the same form-display code: showing the birthday, opening a date picker, marking the e-mail as invalid, flagging required fields, and toggling the progress indicator. The copies already differ only in view ids, and every fix has to be made twice. That makes the two screens likely to drift apart. I want this behaviour in one place that both screens use. Each screen should look and behave exactly as it does today.

RegistrationBonusFragment implements setDate, showDateTimePicker, showEmailError, showInputFieldErrors and showLoading itself. setDate formats the date with DateFormat.getDateInstance() and clears the birthday field's error. The picker seeds a DatePickerDialog from a Calendar and hands presenter.onDateSelected a date set to year, month and day at 0:00:00. showEmailError uses registration_bonus_email_error. showInputFieldErrors puts registration_bonus_required on the name field for InputFieldError.Name and on the birthday field for anything else. showLoading switches reg_progress between VISIBLE and GONE. EditProfileFragment has the same bodies, using firstName and the edit_ ids. Both screens serve a view contract that is probably driven by the same presenter logic, which is why the code is duplicated.

I'll move this into a small helper class next to the registration code. It takes the fragment and four view ids (name, e-mail, birthday, progress), and each screen's methods delegate to it. A shared base fragment is the alternative the code suggests, but both fragments already extend BaseFragment, and the profile screen has extra fields. Composition with ids keeps this simple. The picker takes a (Date) -> Unit callback rather than a presenter, so the helper doesn't depend on either presenter type. Callers pass presenter::onDateSelected.

The helper is created at property initialisation, before any view exists. So it must not touch views when constructed. It should look each view up through requireView().requireViewById on every call, the way the current getters do. Behaviour has to match exactly. Errors other than Name still land on the birthday field. The picked date still has only hour, minute and second zeroed. The same strings are used.

The fragments no longer need the DatePickerDialog, DateFormat and Calendar imports. The profile screen imports the helper. RegistrationBonusFragment keeps its name, email and birthday getters, and I still need to check whether anything else uses them. A test should pin down which view gets the required error for Name and for other errors. It should also check that setDate writes the formatted text and clears the error, that showLoading toggles visibility both ways, and that the picker callback receives a midnight date.